When the system cancels a touch on one of the hold-to-run massage buttons instead of delivering a normal release, the app never treats the button as let go. The release is not sent at once, and the button keeps its pressed image. Cancelled holds should end exactly like a finger lift. Separately, closing the app's main tab screen leaves its repeating command frame running and its sounds loaded. The manual and auto screens also stay registered for broadcasts. When the app ends, the chair should stop receiving frames and nothing should stay registered.

Each hold button in `MyTabActivity` has a touch listener that switches on `event.getAction()`. On press it calls `SetACTION_MOVE`. On `ACTION_UP` it restores the normal background and calls `SetACTION_UP`, which sends `TemporaryByte` at once and restarts the timer. A gesture that ends in `ACTION_CANCEL` matches no case, so that whole release path is skipped. The cancel can come from a parent taking over the touch or from the window losing focus. The pressed image then stays, and the immediate release frame never goes out. The tab screen has eight such listeners, and the manual screen's two arm buttons have the same gap.

The smallest fix that keeps one release path is to let `ACTION_CANCEL` fall through into the `ACTION_UP` case in every one of these switches. I could add a separate cancel case or a default branch. A default branch would also catch moves, which should stay ignored. A separate case would duplicate the release logic. The ordering rule in the `SetACTION_UP` comment still holds, because a cancel only ever follows a down that already ran `SetACTION_MOVE`. So no second repeating chain can start. I'll widen that comment to mention the cancel.

`onDestroy` in the tab activity only unregisters `mReceiver`. The repeating runnable that `onCreate` starts is never removed, so it probably keeps writing frames after the screen is gone. The `spool` sound pool is never released either. Since `onCreate` starts the frame and loads the sounds anew, I'll pair both with `onDestroy`. I'll call `removeTimesendrunnable()` and `spool.release()` before unregistering. I'm not moving this into `onPause` or `onStop`, because that could change what the chair receives while the app is only in the background. `ManualActivity` and `AutoActivity` register receivers in `onCreate` and never unregister them, so each needs an `onDestroy` that does. Their back-key handlers show a confirmation dialog but still pass the key to `super`, so the activity may close before the dialog is answered. They should return true to consume the key.

Tests should pin the following. A down followed by a cancel on a tab-screen button sends the held frame and then the release right away. The button goes back to its normal drawable, and the next period carries only the release. The same holds for a manual-screen arm button. After pause, stop and destroy, idling a full period writes nothing to the chair. No receivers remain for the "Anmoyi" intent.